The main sliding-menu activity relies on bare literals where named values belong. The default navigation selection is a plain 0, the action bar logo's height is a raw -1 that needs a comment to explain it, and onNewIntent checks a hand-typed "notification_message" key even though onCreate already uses the receiver's shared constant for the same extra. These literals can drift from their meaning. They should be replaced with named values so the code reads clearly and the two notification checks cannot get out of step. Behaviour should not change.

Right now onCreate falls back to selection 0 when the intent has no EXTRA_NAVIGATION_SELECTION. The custom action bar view is laid out with a height of -1, and a comment is needed to say that this means MATCH_PARENT. onNewIntent tests the literal "notification_message". onCreate tests GCMBroadcastReceiver.EXTRA_NOTIFICATION_MESSAGE for what is meant to be the same extra. If someone renames the key in the receiver, notifications that arrive while the activity is already running would quietly stop showing their dialog, and nothing would catch it.

The fix is to use names. I'll use ActionBar.LayoutParams.MATCH_PARENT directly and shorten the comment, since the constant now explains itself. onNewIntent will check GCMBroadcastReceiver.EXTRA_NOTIFICATION_MESSAGE, so both paths share one key. The default selection gets a NAV_ITEM_MY_YAMAHA constant. It must name the same item that 0 selects today, presumably the first menu entry, and I need to confirm that against the menu adapter's ordering. MessageCenterActivity has the same -1 height literal, so I'll change it the same way. The hard-coded page size of 100 in PerformanceBulletinFilterFragment can point at a PAGE_SIZE on PerformanceBulletinsSearchResultsFragment, so the caller and the results screen agree on one value.

There is nothing new to design here. The job is to keep behaviour the same while the code gets easier to read. A test should check three things. A launch with no selection extra lands on the same item as before. A notification intent delivered through onNewIntent still calls NotificationUtility.handleNotification. An intent without that extra is still ignored and getIntent() is left unchanged. It is also worth checking by eye that the logo still fills the bar's height and stays centred.